Hiding the soft keyboard goes through several separate in-house KeyboardUtils helpers in different packages, each with its own method names. The title-bar base activity should use the same single keyboard utility as the rest of the app, so the behaviour and the API are consistent everywhere.

Right now BaseTitleBarActivity imports KeyboardUtils from the utils package. It calls hideSoftInput on the content view right after setting the status bar colour and text colour. Other screens pull theirs from keyboard.KeyboardUtils or common.KeyboardUtils and call hideKeyboard. I'm moving everything onto com.blankj.utilcode.util.KeyboardUtils, whose method is hideSoftInput. Dialogs, activities and edit texts all go through that one call, and the old duplicated helpers can probably be retired once nothing references them.

In this file the method name already matches, so the call keeps hideSoftInput and the import changes. The blankj hideSoftInput is overloaded, taking a View, an Activity or a Window. That makes a bare findViewById(android.R.id.content) ambiguous for Kotlin's type inference, so I give the type argument View explicitly. Hiding the keyboard on the content view behaves as it did before. A test should confirm that the soft keyboard is dismissed when a page using this base class opens. Every remaining import of the old helper classes still needs a look.